The test result dialog crashes when it shortens a person's name and the name has fewer than three words or extra spaces between words. Any such name should still produce a short form, "Aaa B. C.", with only the initials that exist.

Right now convertName splits fullName on single spaces and always reads temp[0], temp[1] and temp[2], taking the first character of the last two. A one- or two-word name leaves the array too short. A double space produces an empty part, whose toCharArray() has no index 0. Both cases throw ArrayIndexOutOfBoundsException, so the dialog fails on ordinary input instead of just showing a shorter name.

I will trim the input and split on runs of spaces. That way every part after the first is non-empty. Then I start from the first word and add initials in a loop that is limited by both the array length and three words. This is simpler than guarding each index with its own check, and it keeps the old output for proper three-word names. Words past the third are still dropped, as before. An all-blank name comes out as an empty string rather than an exception. Tabs are still not separators.

Tests should pin down that "Aaa Bbb Ccc" gives "Aaa B. C.", that one- and two-word names, names with extra or leading spaces, and blank input all work without throwing, and that a four-word name keeps only two initials.